The icon tile in the illustration code takes its size as a tile-specific size type. Sizes elsewhere in the UI are moving to a shared size class, so callers have to convert or keep two parallel types. I want IconImage to take the shared size type directly, with unchanged behaviour: an omitted size still means SM.

Today IconImage takes its size parameter as IconTileSize. In the defaults block it resolves an omitted size (sizeDefault non-zero) to IconTileSize.SM and otherwise keeps what the caller passed. The local tileSize carries that type into the rest of the function. The codebase is being consolidated onto shared types: generic Triple in place of ColorTriple, ComposeCards.chip in place of MetricCaption.chip, BannerType in place of the Illustration enum. A tile-only size enum is the same kind of duplication. I considered adding an overload or a conversion function between the two enums, but that keeps both types alive. Retyping the parameter and the local to SizeClass, and defaulting to SizeClass.SM, is the cleaner route.

This assumes SizeClass has an SM constant, plus every other value callers currently pass. I still need to check that. Every call site that passes IconTileSize values has to move over. Any code that switches on tileSize further down in this function also needs a look, to confirm its branches still match the new constants. A test should pin down two things: an omitted size resolves to SizeClass.SM, and an explicit size is passed through unchanged.